The company picker adapter no longer fits the shared searchable-adapter contract. Its base class has moved to lifecycle callbacks that fire once the data service is bound and whenever the filter text changes, but this adapter still overrides the old `loadData` hooks. The metadata repository also now returns a structured index chunk object instead of a string. Until the adapter is brought in line, it does not compile against the new base class. Searching and loading assigned companies should keep working exactly as before.

Today `CompanyAdapter` extends `SearchableArrayAdapter<Foundation>` and overrides two `loadData` overloads. The no-argument one, per its own comment, sends a request only when the query string is empty, and that request searches with an empty query. The `String query` overload builds a `FoundationRequest` with the given text. Both fetch the assigned-company chunk info from `MetadataRepository.getChunkInfo` under `ASSIGNED_COMPANY_CHUNK_KEY`, set it on the request, and set the type to "company". Sibling adapters such as `QueryMenuAdapter` now override `onServiceBound` and `onFilterCriteriaChanged(String)`. That tells me the base class renamed its hooks, so the old overrides carrying `@Override` will no longer compile. `getChunkInfo` probably returns an `IndexChunkInfo` now, which means storing it in a `String` local also breaks.

The smallest fix is to rename the two overrides so they match the new hooks and to retype the local as `IndexChunkInfo`. That needs a new import, and `request.setChunkInfo` presumably accepts that type now, which I should check. I am keeping the method bodies as they are rather than merging the two overloads. Their logic, the empty-query guard and the request construction all stay the same. The debug log text still says "loadData", and I'm leaving that alone so this stays a pure signature migration.

Edge cases are the same as before: the bound callback should still skip sending when a query is already present, and an empty filter string still searches with "". A test should check three things. First, binding the service with no query issues one company-type `FoundationRequest` carrying the assigned-company chunk info. Second, a filter change issues a request with that text and the same chunk info. Third, the adapter compiles against the updated base class without any leftover `loadData` overrides.